Several public methods on KeysetManager have parameter names that don't match what they carry. Examples include "wallpaper" for an event message or crypto info, "ppleParams" for a requested class, "authRoleType" and "out" for a client and a completion source, "audioRouter" for a presentation timestamp, "encoding" for a size or flags, and bare "p1" or "s" for buffer indices and render times. Anyone reading or calling these codec, event-encoding and identity methods has to work out each argument's meaning from the call sites. Parameter names should describe their roles, with no change in behavior.

Today these methods work correctly, but their signatures mislead. encodeAttributes takes an EventMessage named wallpaper and writes its schemeIdUri, value, durationMs, id and messageData. getPrimitive takes a Class called ppleParams that serves only as the lookup key into wrappers and as the argument to Errors.throwForClass. accept(Object, Object) casts its first argument to IdentityClientImpl and its second to TaskCompletionSource, yet they are named authRoleType and out. The MediaCodec pass-throughs are the worst. queueInput calls its size "encoding", its timestamp "audioRouter" and its flags "audioParameters". renderOutputBuffer has the long as s and the buffer index as p1, and it passes them to releaseOutputBuffer in swapped order. Someone reading that could reasonably suspect a bug.

The cause is plain: the names were never chosen to reflect their roles. In every case the body already shows the true meaning. The casts, the fields read and the MediaCodec argument positions (index, offset, size, presentationTimeUs, flags) settle it. So I take the names from those uses. I'll use message, primitiveClass, client and completion, then info, presentationTimeUs and flags, and index, size, renderTimeNs and mode. The doc comment on renderOutputBuffer already says the long is a render timestamp in nanoseconds, which supports renderTimeNs.

I'm renaming parameters only, not reworking the bodies. One small cleanup goes along with it. queueSecureInput copies its CryptoInfo parameter into a local wallpaper2 that is used once. I'll drop that local and read info.frameworkCryptoInfo directly, which changes nothing at runtime. I'll leave the other locals alone (dataOutputStream2, byteArrayOutputStream2, the casts of target and extra) so the change stays narrow. In accept, both the default branch and case 28 need the same renaming so they stay consistent.

Edge cases are few. Java parameter names are not part of a method's binary signature, and overrides don't need to match names from the interface. So CodecAdapter, ChannelListener and the other interfaces keep compiling as they are. Reflection-based callers could notice a name change only if the class keeps parameter metadata, and that is unlikely here, though a quick check does no harm. Javadoc @param tags would need updating, but the comments near these methods don't appear to use them. A quick search for any @param wallpaper or similar tag is still worthwhile.

Nothing else has to change. The argument order passed to MediaCodec must stay exactly as it is. That is the one place where careless editing during a rename could cause a real regression. renderOutputBuffer must still call releaseOutputBuffer(index, renderTimeNs), and discardOutputBuffer must still pass false.

Behavior is unchanged, so tests only need to hold what already works. The byte layout of encodeAttributes should be checked with the documented example: scheme "ab", value "c" and 3 data bytes should give a 24-byte array. That is 3 bytes for the scheme and terminator, 2 for the value and terminator, 16 for the two longs, and 3 of data. It should also be a fresh copy on each call. For the codec adapter, a test with a mocked or fake MediaCodec should confirm that queueInput, queueSecureInput, renderOutputBuffer, discardOutputBuffer and setScalingMode forward their arguments to the right positions. getPrimitive should still raise an error for an unregistered class.